On the frequency page, a single pitch reading can end up in the pitch engine's smoothing window more than once. Those duplicates give one reading extra weight, so the estimate drifts toward whichever sample got counted twice instead of reflecting the real recent readings. Each reading should enter the window exactly once, and the frequency page's test should guard against this coming back.

The frequency fragment keeps a PitchEstimateEngine in a field named engine. The engine holds a queue of RawPitch readings, and the estimate comes from that window. The existing test feeds a reading and checks that the centre label reads "A" and that the pitch indicator centres on Note.A4.frequency. Neither check would notice if the same RawPitch object sat in the window twice. That is probably what happens today: a reading gets offered to the engine from two paths, or is re-added when the page refreshes. I still need to trace where the fragment hands readings to the engine and make sure each path adds to the queue only once.

For the test, I reach into the fragment's engine and then its queue with ReflectionHelpers. Asserting the size against a fixed count would be fragile, because the window length is an internal detail. Instead I copy the queue into a set built on an IdentityHashMap and assert that the set is as large as the queue. That catches the same object appearing twice without depending on RawPitch's equals. I read the queue inside synchronized (window), since the engine may fill it from another thread and iterating a live queue could race.